Finding the "Set Privacy" checkbox in the open setup dialog is written out twice in the tests. PhotoShowerTest has its own private helper for it, and UploaderTest repeats the same lookup inline. Both places should use one shared lookup, so a change to the settings list only needs one fix.

PhotoShowerTest has a private privacyBox() that takes the android.R.id.list ListView from dialog(), builds the first adapter row as a SettingItemView and returns its getHiddenCheck(). UploaderTest does the same three steps inline before calling setChecked(true). The two copies mean any change to the row position or the view type has to be fixed in two places. Ui already holds the shared dialog() accessor, so I'm moving privacyBox() there as a public static method next to it, with a short doc comment. Ui then needs the CheckBox and SettingItemView imports. It already imports ListView.

After the move, PhotoShowerTest drops its private copy and no longer imports CheckBox, ListView or SettingItemView. It probably gets privacyBox() through the same static import it uses for dialog(), which I still need to check. UploaderTest becomes a single privacyBox().setChecked(true) call and drops the same three imports. Its TextView import stays. No behaviour changes, so the existing tests that tick the privacy box should pass exactly as before. They are the check that the shared helper still finds row 0's hidden checkbox.